Simple string work like replacing placeholders and comparing text goes through several different StringUtils classes that live in unrelated packages. Some wrap standard operations under unclear names such as `v`. In the payment delete listener, the card and bank delete-confirmation messages fill `<CardNumber>` through one of these wrappers. All call sites should use Kotlin's standard text functions directly, so behaviour is consistent and easy to follow.

Today DeleteCardClickListener builds its confirmation text with `lt.StringUtils.replace`. It passes the ML_EnrolledCardDelete or ML_EnrolledBankDelete string, the `<CardNumber>` placeholder, the `String.valueOf` of the card or bank account number, and `false`. The arguments have the same shape as kotlin.text.StringsKt.replace (receiver, old, new, ignoreCase), so the helper is probably a thin wrapper. It still needs a look to confirm it has no extra behaviour. There are many such wrappers (`lt`, `app.text`, `app.util`, `strings`, `app.util.strings`). That is the real problem, and collapsing them onto StringsKt is cleaner than picking one wrapper and routing everything through it. The only helpers worth keeping are ones that aren't StringsKt calls, such as the empty checks and the resource-text lookup, and those can go in one small `text.StringUtils`.

In this file I swap the import and both replace calls. The ignoreCase flag stays `false`, so matching stays case-sensitive. A null number still turns into the text "null" through `String.valueOf`, exactly as before. The same change is needed in CardActionClickListener and the other wrapper users across billing, notifications, usage, rfid and input filtering. A test should check that the placeholder is replaced for credit-card type "1" and for any other or missing type.